The video view holder's layout code for sizing the cover, blur and mask views uses names that say nothing, such as mfp, vspace, lp2 and mas. The stop callback on its listener interface names its last argument want, while implementers treat it as a mode. This makes the wide-versus-tall sizing logic and the callback contract hard to read and easy to misuse. I want these names to say what each value is: whose layout params, which margin sum, and what the callback's integer means. On-screen behaviour must stay exactly as it is now.

The binding code in NormalVideoVH works out a usable width from the screen width. It subtracts the wrapper videoFl's left and right margins and its horizontal padding. It then sizes imgVideoCover, imgBlur and videoMask. For a wide video it hides the blur, sets the cover to the full width and a 16:9 height by integer math, and gives the mask the same height. For a tall video it shows the blur at full width and 16:9 height. The cover and mask take that height, the cover width is the height times resolution.x over resolution.y, and the blurred background is loaded. The logic is fine. The names are the problem. mfp, vspace, lp2 and mas force the reader to trace each one back to its getLayoutParams call, and "vspace" suggests vertical space when it is really the horizontal margin sum.

I'll rename them to say what they hold. The wrapper's MarginLayoutParams becomes videoFlParams. The margin sum becomes marginWidth, the cover's params become coverParams, and the mask's params in both branches become maskParams. imgBlurParam and padding already read well, so I leave them. The comments already describe the math in terms of the box, cover and blur, so the new names line up with them.

The callback interface nested in the view holder declares notifyVideoStop(position, item, videoView, want). In the activity that implements it, the last argument picks the path. A value of 2 first restores portrait and leaves fullscreen, then plays the next item after 50 ms. Any other value plays the next item at once, if one exists. That is a mode, so the parameter should be called mode. Java does not need parameter names to match across an override. Still, the implementation in AllVideoListActivity2 should move to position and mode too, dropping its confusing state and priority names, and its comment should stop explaining that state is really a position. While there, the activity's notifyModeChange parameters read better as mode and targetMode, compared against NormalVideoVH.MODE_NORMAL rather than a bare 0. I still need to check that this constant exists and equals 0. I should also look for any other implementers of the listener and bring them in line.

I am deliberately not reworking the sizing, for example by sharing the mask-height assignment across the two branches or pulling out a helper. A pure rename keeps the review trivial and avoids any chance of shifting a pixel. The integer truncation, such as 1080 * 9 / 16 giving 607, and the cover width from integer division must stay exactly as they are.

The edge cases are the same as before, because no expression changes. Each branch still calls getLayoutParams on videoMask itself. Setting params back on the views happens in the same order. A tall video's cover width still depends on resolution.y, so the existing behaviour for odd resolutions is unchanged.

A test, if one is written, should check that binding a wide item and a tall item gives the same cover, blur and mask widths and heights as before. For a tall item at a 607 height and 720x1280 resolution, the cover width should come out at 341. For stop, a mode 2 call should still leave fullscreen before playing position + 1. A mode 1 call should not, and neither should play past the last loaded item. Mostly, this has to compile cleanly with every listener implementation updated.